The bonus screen, the task detail screen and the spin screen each keep a live listener on the user's wallet points. They copy the value into a local field that nothing reads. Drop this dead subscription so the screens stop listening to data they never use.

In BonusFragment a ValueEventListener is registered on walletref through the listeners helper. On every change it casts dataSnapshot.getValue() to long and stores it in the wallet field. No other code in these screens reads wallet. Points are probably credited through something like AddPointsTransaction, which SpinFragment imports. So the subscription only costs a round-trip and a live connection. The unchecked cast would also throw if the node were ever missing or null. I want to delete the listener and the field outright rather than make the cast null-safe, because hardening a value nobody reads is pointless.

The walletref reference stays, since it may still be passed to the points transaction. The same cleanup applies to TaskDetailActivity. It also applies to SpinFragment, where the listeners helper and its onDestroyView removal exist only for this one listener, so they and their imports go too. In BonusFragment, listeners still serves bonusGlobalRef and stays. A test should check that awarding points still updates the wallet on all three screens.